In the unit category model, the default target unit code is stored and read under the accessor pair for "name". So every catalog entry calls what looks like a display-name setter with a unit code like "centimeter" or "kilohertz", and the converter fragment reads "name" to pick its default target unit. Comments throughout the catalog have to warn that this "name" is a unit code, not display text. A method already exists that says what the value really is, but it is just a second way to set the same thing. The API should have one clearly named way to set and read the default target unit.

Right now UnitCategory keeps a field called name, exposed through setName and getName. Further down the class there is also setDefaultToUnit, which just calls setName. Its partner setDefaultFromUnit calls setSummary in the same way. The catalog builds each category by calling setSummary with one unit code and setName with another, for example "foot" and "centimeter" for length, or "gray" and "rad" for radiation. In UnitConverterFragment, when no targetUnitCode has been chosen yet, the code calls category.getName(), and if that is not null it uses the value as the code to pass to category.findUnit. So "name" really means the default target unit, and it has never been a label.

The trouble is only in naming, but it costs something. Almost every category in the catalog has a comment explaining that the name string is a unit code that has to match a unit added below. Someone skimming the fragment could easily think getName returns a display name. And with both setName and setDefaultToUnit writing the same field, one catalog could mix the two styles without anyone noticing.

I am choosing to rename the accessors on the existing field: setName becomes setDefaultToUnit, getName becomes getDefaultToUnit, and the old setDefaultToUnit wrapper goes away so there is a single setter again. One option the code suggests is to keep setName and just switch callers over to the wrapper that already exists. That leaves two setters, and getName would stay as the only getter, so the read side would still be misleadingly named. Another option is to rename the field as well. The class implements Serializable, so changing the field name would probably change the serialized form. For that reason I am leaving the field as name and changing only the methods.

This keeps behavior the same. The old wrapper already passed its argument to setName, which assigned it to name, so every catalog call that switches from setName to setDefaultToUnit stores the same string as before. The fragment's null check and its findUnit lookup stay as they are, and only the getter name changes. Because removing setName and getName will break compilation anywhere they are still used, the compiler will point out any callers I have missed. I still need to check for reflective or string-based uses of "name" before relying on that. setDefaultFromUnit is unchanged and still goes through setSummary.

Every category method in the catalog needs the swap, including the compact one-line electricity categories and the currency one that uses setTitleResId and setLabel. The comments beside these calls still talk about "name". They are still correct about the need to keep the string equal to a unit code, so I am leaving them as they are for now.

For tests, I want to check that for every category the catalog produces, getDefaultToUnit returns a non-null code that findUnit resolves inside that same category. That is the invariant the comments keep asking people to maintain by hand. I also want a test that with no saved target unit, the fragment picks the unit named by getDefaultToUnit, so renaming the accessor cannot quietly lose the default.